The camera-position mapper no longer compiles against the current `app.di2.Optional`. That type is no longer generic and has no `None` case; its empty value is `Optional.Empty`. The mapper should build again and keep its behaviour. A camera that is absent, null or has no target maps to empty, and any other camera maps to its target.

Today `CameraPositionMapper` is typed as a function from `Optional<CameraPosition>` to `Optional<LatLng>`. It casts its input to `Optional.Present<CameraPosition>`, returns `Optional.None` on failure, and otherwise reads `position.value?.target`. The shared `Optional` type is now non-generic with an `Empty` case, as the sibling `ToEmptyCameraState` and the model's `getLatLngTransformer` already use. Because of that, the type parameters, the `None` references and the typed access to `value` no longer resolve.

I'm keeping the same shape and only dropping the generics. The function becomes `(Optional) -> Optional`, the cast target becomes plain `Optional.Present`, and `Optional.None` becomes `Optional.Empty`. Since `value` is no longer typed, I cast it to `CameraPosition?` before reading `target`. If `value` holds something other than a `CameraPosition`, that cast would throw rather than yield empty. A safe cast would hide wiring mistakes, so I prefer the hard cast here. Callers that consume the result probably also need a cast back to `LatLng`, and they still need a look.

Tests should pin down four cases. Empty in gives Empty out. A Present holding a null value gives Empty, and so does a camera with a null target. A camera with a target gives a Present holding exactly that `LatLng`.